The edit screens for ammo, guns, targets and permits all read the current item's id through an accessor called getItemId2, while the matching setter is setItemId. The mismatched name is confusing: it reads like a second, different id and makes the code harder to follow and extend. I want the accessor called getItemId, to pair with setItemId, across every edit activity. Behaviour must not change. Loading, saving, UPC scanning, printing, selling, document opening and fresh-UUID assignment for new items should all keep using the same id as before.

Each edit activity keeps the id of the record being edited in shared state on AbstractFragmentActivity. It writes that id with setItemId and reads it back with getItemId2. In this ammo activity the id is read in loadAmmoData, in the setup path that assigns a random UUID when no "ID" extra arrives, when a scanned UPC is written straight to AmmoStore, and in readAmmoFromForm, for the lookup, for setting the item's id and for the cost fallback. It is unclear why the getter carries a trailing 2. Nothing in these callers suggests a second id, so the name is simply misleading.

I want a straight rename of the getter to getItemId in the base class, with every caller updated. I'd rather not keep getItemId2 as a forwarding alias. All callers are inside the project, and two names for one value would drift apart. The rename touches the ammo, gun, target and permit activities, and probably other subclasses or tests that still call getItemId2. A project-wide search should turn those up.

Two edge cases need care. In NewEditGunActivity's menu handler, item.getItemId() is MenuItem's own method. It is a different call that must stay as it is and not be confused with the activity's accessor. I also need to check that an unqualified getItemId() in these activities resolves to the base-class method and does not collide with any same-signature method inherited through the Android activity hierarchy. A test should show that an activity started without an "ID" extra gets a UUID and then uses that same id for lookups and saves. It should also show that saving replaces the stored record with that id rather than adding a new one, and that a scanned UPC lands on the record with the current id.